Our Robolectric tests keep repeating the same two steps: click a view in one activity, then fetch the activity that click started with next(...). Some tests also peek at the started intent and then call next separately. This clutters every navigation step. We want each "tap this and land on that screen" step written as one readable call across the test suite.

Today a test navigates by calling click(activity, id) and then next(SomeActivity.class) on the following line. In OpenAccountTest that happens for R.id.recharge, then R.id.prompt_ok, and again for R.id.withdrawals. The pairing is always the same and always in that order, so it should be one step. I'll add a shared open(from, id, Class) helper on the common test base, probably wherever click and next already live. It clicks and returns next(cls), so nothing extra like settle() is slipped in. I could give click a return value instead, but click works on dialogs too and has no target class, so a separate helper reads better.

I leave calls such as settle(), started(UpdateUserNameActivity.class) and the dialogWith path untouched. I also keep next(...) for cases with no click before them, like the LoginActivity that opens from a RadioButton performClick. In RegistrationTest, the places that peeked at an intent and then called next should instead read the intent from next(...).getIntent(). The rewritten tests have to keep their assertions and still pass. That shows open behaves exactly like the old click-then-next pair.